In the expandable list item, ticking or unticking the check box never reaches the bound WordExpandBean, so the item's checked state and the data drift apart. The check box is already wired for two-way binding, but the thing handed to it as the inverse listener does not write anything back. Toggling the box should set the bean's checked flag to match, as the word report, word stat detail and dict tag bindings are also meant to do for their own beans.

Today the 0x2 branch of executeBindings calls CompoundButtonBindingAdapter.setListeners with a null OnCheckedChangeListener and mListener, a public ClickHandler, as the inverse listener. Nothing in this binding maps a change coming from the view back onto mWordExpand, so a user toggle never updates the bean. The sibling bindings have the same gap. I am moving all of them to a single InverseBindingListener, callback.BindingCallback. It holds a Listener and a source id, and its onChange calls _internalCallbackOnChange(sourceId) on that listener. Each binding then implements BindingCallback.Listener and does its own write-back. I prefer this over keeping the ClickHandler type, because that type describes clicks, not inverse bindings, and it gives the Impl classes no hook to implement.

Here I replace mListener with a public BindingCallback mCallback and pass it to setListeners. I make the class implement the Listener. Its _internalCallbackOnChange reads mWordExpand into a local and, only if that is non-null, calls setChecked(checkBox.isChecked()). There is only one two-way attribute, so sourceId is ignored. Unlike ListItemWordReportBindingImpl, which builds its callback with new BindingCallback(this, 13), this class does not construct mCallback itself. Where it gets assigned still needs a look, because the existing comment says the field is only read on the 0x2 pass. A test should toggle the box and assert the bean's checked flag follows in both directions. It should also check that a toggle with no bean bound is a harmless no-op.